The slide pager should show each slide image center-cropped with rounded corners, but its image options use class and method names that are unclear and probably do not resolve against Glide's public API, so the adapter likely does not build. It needs to keep the same look using standard Glide calls.

Right now the slide pager builds its options as a new RequestOptions, then calls an unclear method a with a Transformation array holding an i_2 and a B(16), both imported from com.bumptech.glide.load.d.a. None of these names match Glide's documented API, so the file probably does not compile and is hard to read. Going by the intent, i_2 is a center crop and B(16) is a 16-pixel corner rounding. I will map them to CenterCrop and RoundedCorners(16), applied through transforms.

I keep the order as it is, cropping first and rounding second. If the rounding ran first, the crop would cut the rounded corners away. I keep the array form with the existing Transformation import instead of switching to a MultiTransformation, so the code stays close to what is there. The ImageView's CENTER_CROP scale type and the Glide.with(context) load stay as they are. The update, history and browse adapters use the same pattern and need the same mapping. A test should check that the module compiles and that a slide renders cropped, with rounded corners.